When a second monitorable clashes with an existing URI in the monitor registry, the registry throws, but the new object has already replaced the original entry. The original should stay registered after a rejected clash. Separately, concurrent property registration calls should not race on monitor state.

In getMonitor, the code calls allMonitored.put(monitorUri, monitorable) and only then checks whether something was displaced. If the new object is not the root, it throws "already registered". By that point the put has already overwritten the map entry, so the rejected object stays registered and the legitimate one is lost. A plain containsKey check before the put would not do, because the root is allowed to displace "/". So I keep the put, capture the displaced value, and put it back before throwing. The root case stays as it is and still logs "Displaced root". A test should register a parentless monitorable with an empty name, then attempt a second one landing on "/". It should expect the exception and confirm the first is still the registered entry.

registerProperty mutates shared state but is not synchronized. I will make it synchronized. It probably needs to match other synchronized mutators on the monitor, which is worth checking. I should also look at whether getMonitor itself runs under the same lock. Otherwise the put-and-restore could race with other threads.